The remote camera service callback interface has two boolean callbacks, onReadyChanged and onStatusChanged, whose names don't say what they report. Implementers can't tell which event each transaction signals, which leads to wiring mistakes. Rename them so that one clearly reports that the preview has started and the other reports that the lens facing was toggled. The binder behaviour must stay the same.

The Stub's onTransact reads an int from the parcel, turns any nonzero value into true, and dispatches to onReadyChanged or onStatusChanged depending on the transaction code. The Proxy implements both methods by marshalling the boolean into a Parcel. The interface itself declares onCompleted alongside these two. The names are vague, and going by how the rest of the camera code probably uses them, the first really means the preview has started and the second means the lens facing toggled. I'll rename them to onPreviewStarted and onLensFacingToggled in the interface, the Proxy overrides, and the Stub dispatch. Transaction codes, parcel layout, the interface descriptor and the readInt/writeNoException sequence all stay as they are, so the wire protocol is unchanged. That matters because renaming Java methods is harmless as long as both ends keep using the same transaction ordering.

Every implementer and caller elsewhere in the project still has to be updated, or compilation will fail. Those are probably the service that fires these callbacks and the client activity that handles them, and I need to check both. A test should confirm that each transaction code still reaches the renamed method and that the boolean, including the nonzero-as-true handling, arrives unchanged.